Several test classes each carry their own copy of a helper that, from the note editor, taps a chooser button and picks a row or button in the window it opens. Some copies also check that the child window closes, and some do not. I want one shared, consistent implementation in the test driver so every test exercises that flow the same way.

In NoteDeFraisTest, `choisir` taps the button under SC_Conteneur/SC_details. It then follows the child activity and picks either a row (row 2 for ZR_Categories, row 1 for the other ZR_ lists) or a plain button. It asserts the child is finishing and returns to the note. EnveloppesTest has almost the same method with a row number and a variable button path. NotesDuMoisTest has a variant that skips the finishing assertion and does nothing when the row is 0. PhotosTest writes the whole sequence out inline. I'm moving EnveloppesTest's general version into AppDriver, since it covers both rows and buttons. It reaches the editor through GWDPMes_Frais.ms_Project.

Here I pass ligne as 2 or 1 for ZR_ choices and 0 otherwise, plus "SC_details" and the button. A 0 row on a ZR_ control is a no-op, which keeps NotesDuMoisTest's skip behaviour. Those callers now also get the isFinishing assertion. I'm moving the Back-key helper from RetourTest into AppDriver too. The existing tests pin this behaviour; the chosen label is still read back through `texte`.